The settings screen's launcher title still reads its text colour and heading style from the old app.typography theme locals. The rest of the UI is moving to the shared theme module. This screen should use the shared theme too, so its look stays consistent with neighbouring sections like the icon settings row.

Right now SettingsScreenContent imports LocalThemifyColors and LocalThemifyTypography from app.typography. It colours the launcher title with textPrimary and styles it with heading.large. IconSettingsSection, which this screen uses, already reads LocalThemeColors.current.primaryText and LocalThemifyTypography from the theme package. So this screen is the one still tied to the old locals. I'll point the imports at theme. I'll alias LocalThemeColors as LocalThemifyColors, so call sites in this file that I'm not touching still compile without a rename. Renaming every use would also work, but it adds noise.

The shared palette and typography use different member names, so the title's properties change. textPrimary becomes primaryText and heading.large becomes titleStyles.large. Any other reads of the old members in this file probably need the same mapping, so I'll check the whole file. I also need to confirm that the theme locals are provided above this screen.

A screenshot or UI test should show the title still rendering in the primary text colour with the large title style.